Tests that start the main activity through the test app harness never tear that activity down when they stop. Its view models keep living after each test, along with their coroutines and any Room transaction threads those hold, and this can leak work into later tests. Stopping the harness should end the activity's lifecycle cleanly.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `stop` shuts down the `DiaryApiServer`, clears the `BASE_URL` property and resets `TestDatabase`, but it never destroys the activity. The view models are never cleared, so their coroutines, and probably the Room transaction threads they hold, outlive the test and may run against a database that has already been reset. To fix this I need the `ActivityController` rather than just the activity, so I'll keep it in a private lateinit field and read `activity` from it.

In `stop` I'll drive the controller through pause, stop and destroy, then call `idle()` so pending main-looper work from the teardown runs before the server and database go away. That ordering matters. `stop` may be called on a harness whose `start` never ran or failed early, so I'll guard with `isInitialized`. A test should check that after `stop` the activity reports destroyed and no view model coroutine keeps running into the next test.